The app-start onboarding test drives the screens by calling performClick on views and by invoking a link's ClickableSpan directly. That skips what a real user does: touching the screen at a position. It can pass even when a button is covered, off-screen, or when a link in a text line cannot actually be tapped. I want the test to reach its buttons, the dialog's "skip" button and the "create account" link through real touch input at their on-screen positions. That way it fails where a person's tap would fail.

Today `click` finds a view by resource name and calls `performClick`, and the fingerprint dialog's `tv_cancel` gets the same treatment. `clickLink` pulls the first `ClickableSpan` out of the TextView's `Spanned` text and calls `onClick` on it. None of that passes through touch dispatch. Visibility, overlap, scrolling and the TextView's movement method all go untested. A test that calls `onClick` on a span proves the handler works, not that the link is tappable.

For plain views I route both call sites through a `tap` helper, which probably already exists or needs a look, instead of writing the touch code twice. The link needs its own handling, because tapping the TextView's centre could miss the span entirely. I first ask the TextView to bring itself on screen with `requestRectangleOnScreen` and settle. Then I locate the span's first character through the layout: the line containing `getSpanStart`, the horizontal position from `getPrimaryHorizontal` nudged in by 2 pixels, and the line's vertical middle. I add the window location and total padding to that, and send ACTION_DOWN then ACTION_UP to the root view, 50 ms apart.

Edge cases: `textView.layout` could be null if the view was never laid out. The settle after scrolling should prevent that, but it is worth watching. The link handling assumes the span starts on a line that is visible after scrolling. Only the first span is tapped, as before. A right-to-left layout would shift the +2 the wrong way, but these screens are probably left-to-right. The test should still pin down that onboarding walks through login, account creation and the fingerprint skip. Now a hidden or unreachable link or button will break it.